The cache helper class no longer matches the ad-info type it works with. Its price comparisons, bidding-cache marking and unit-id lookups call accessors with unclear names that the ad-info type does not have under those names. The high-price full-screen offset check guards on one cache but reads from another. Some public cache-check helpers are misleadingly named: the one called "banner" actually inspects the draw-video cache. I want the class to build against the current ad-info accessors, compare prices against the right cache, and expose helpers whose names say which cache they check.

Right now the offset calculations parse a CPM string from the first cached ad in each cache and compare it with each entry in soListNew. The price comes from an accessor with an unclear name, ল(). The bidding mark/unmark loops call ࠑ(flag). The logs read ᔉ() for the unit id, and the unit-id lookup over rewardVideoAdCache passes ᰜ() to wfIsBf. Other code reading the same ad-info objects uses getFlag(), getSlotId() and getSource(). So these calls should probably be getCpm(), setFlag(), getUnitId() and getSlotId(). Mark/unmark has to write the same field that the loss notifier and the cleanup in the network utility later compare against AdCacheUtils.markFlag through getFlag(). I'll confirm each accessor exists with a compatible return type, String for CPM since it goes through Double.parseDouble.

There is also a real logic fault in the high-price full-screen branch. Its guard checks that highFullScreenVideoAdCache has a non-empty list for the slot. The comparison inside then reads fullScreenVideoAdCache.get(slotId).get(0). If the plain cache has nothing for that slot, this throws, and otherwise it compares against the wrong price. The bidding-offset branch further down uses fullScreenVideoAdCache consistently in both guard and body. So the fix is to make the high branch read highFullScreenVideoAdCache. Changing its guard to the plain cache would be wrong, because the variable is highOffset and the reward-video twin above uses highestRewardVideoAdCache in both places.

For the helpers, the method checking bannerAdCache is called hasSlotCache. The method called hasValidBannerCache actually checks drawVideoAdCache. hasRewardVideoSlotCache checks rewardVideoAdCache. I want each name to match its cache, so they become hasValidBannerCache, hasValidDrawCache and hasValidSlotRewardCache. I'm renaming rather than adding thin aliases. Keeping the old names would leave the misleading "banner" method in place, and callers would keep picking the wrong one.

The dangerous edge case is that the name hasValidBannerCache survives with the same signature but changes meaning. Any caller that currently calls hasValidBannerCache to ask about draw ads will still compile and will silently start checking the banner cache. So I can't rely on the compiler. I'll search every call site of all three old names. Draw-video callers move to hasValidDrawCache, former hasSlotCache callers move to the banner name, and reward callers move to the renamed reward check. I'll do the draw migration first so nothing is left pointing at the old meaning.

Other files already lean on the same accessors and need to stay consistent. The cache loader reads getSlotId() on ad info. The network utility filters bidding entries by getFlag() against AdCacheUtils.markFlag, and the loss notifier does the same check. Those files have their own edits to land alongside this one. I'll recheck that the field setFlag writes is the one getFlag reads, or the cleanup would drop every bidding ad.

For tests, I'd pin down several cases. highOffset for full-screen should come from the high cache's first CPM, including when the plain full-screen cache is empty for that slot, which must not throw. Marking should set the flag on positions below biddingCacheSize or newBiddingCacheSize and the unmark flag on the rest, and getFlag should read those values back. The unit-id lookup should report a hit only when the unit id matches and wfIsBf accepts the entry's slot id. Each renamed helper should return true only for its own cache being non-empty for the slot.